The tips dependency-injection factories, such as TipsUseCaseFactory, take their dependencies as an unclearly named local provider type, `f`. They should instead use Dagger's standard provider type, so they match the rest of the graph and stay readable and interoperable with other Dagger-built code.

Today TipsUseCaseFactory stores its TipsApiClientDefinition dependency as an `f<TipsApiClientDefinition>` field. It takes that same `f` type in its constructor and in the static `create` method. The name `f` tells a reader nothing. It also ties the factory to a type that sits outside the Dagger provider contract, which every other binding is probably expected to use. My fix is to swap the import to dagger.internal.Provider and retype the field, the constructor parameter and the `create` parameter. The behaviour stays the same, since the factory still just holds the provider and the module.

This is a graph-wide signature change, so I can't do it in this one file alone. UpComponentFactory, UpStoreFactory, UpGatewayFactory, UpServiceFactory, UpRepositoryFactory, TipsApiClientFactory and UpViewModelFactory need the same edit. The generated component that calls these `create` methods probably needs a look too, to make sure it passes Dagger providers. A test should build the tips graph and check that `get()` still yields a TipsApi.